The recognitions screen starts a background load every time it resumes, but the work is never tied to the screen's lifecycle. It keeps running and delivers results after the user has left. A failed load goes to a generic missing-error handler instead of being reported in a useful way. The load should stop when the screen goes to the background, and failures should be logged with context.

Right now onResume builds an Observable from loadRecognitions, runs it on the io scheduler, observes on the main thread, and subscribes with a RecognitionListConsumer wrapping the activity. The Disposable that subscribe returns is thrown away. Nothing cancels the chain, so if the user pauses or leaves while the query is in flight, the consumer still fires on the main thread against an activity that may be paused or finishing. Because the consumer holds a reference to the activity, the activity probably stays alive until the load finishes. Also, each resume starts a fresh subscription while an older one may still be pending. The error path uses Functions.ON_ERROR_MISSING, which probably routes the exception to RxJavaPlugins instead of giving a readable log entry tied to this screen.

I'll keep the Disposable in a field and dispose it in onPause, then null it out. I'm choosing onPause because onResume is where the work starts, so the two calls pair up. The null check covers a pause that happens before any subscription exists. For errors I'll use a lambda that calls Log.e with the activity name as the tag and a "loadRecognitions" message. The Functions import probably becomes unused. A test should pin down that pausing before the load completes means the consumer never runs, and that a thrown exception is logged without crashing the app.